The dialog click listener that resumes a login uses the parameter names dialogInterface and i in onClick, and its class comment calls the ignored index "i". Those names say nothing about what the values are. Rename them to match the usual Android click-listener naming, so readers can see at once which argument is ignored. Behaviour must not change.

Right now LoginDialogClickListener.onClick takes (DialogInterface dialogInterface, int i). It ignores both and forwards the stored loginManager, nonce, request, redirectUri, issuedAt and expiresAt to com.facebook.login.c_2.r0. That helper's name is unclear, but I'm not touching it here. The class Javadoc says every button runs the same call "since i is not read", so it is tied to the current parameter name. I'm renaming the parameters to dialog and which, the names DialogInterface.OnClickListener conventionally uses. I'm also changing the comment to say which is not read, so the comment and the signature still agree.

Renaming parameters in an @Override method doesn't change the signature, so callers and the interface contract are unaffected. This fits the wider cleanup that replaces names like i, field and unused with meaningful ones. Behaviour is identical, so no new test is needed. A check that any button forwards the same stored values would still hold.